The shared test fixtures live in the activity test package, so every test has to import them from there. Tests also repeat the same `DataBindingUtil.getBinding` unwrap on each list row, and they build post actions by hand. Test setup should be shorter and shared more cleanly across packages.

Right now HomeSuggestionsTest statically imports everything from `PeopleFixtures` in the activity test package. Its `row(list, name)` helper returns a plain view, so each caller wraps it in `DataBindingUtil.getBinding` to reach `button8`. Other tests do the same for `ItemBlockPeopleBinding` and `ItemBlockBinding`. The fixtures belong to no single screen, and that unwrap is noise repeated in every test, so I'm moving the helpers to a top-level `Fixtures` class. I'm also having `row` return the binding itself, with a generic return type so the assignment infers it.

That means every importing test switches its static import. Callers that want the view, like the button lookups in FollowingFollowerActivityTest, need `.getRoot()`. `post` now takes an explicit count, and NotificationActivityTest uses a shared `postAction` helper. In this file the only changes are the import swap and dropping the `DataBindingUtil` import and call. The assertion should still check that the row's button reads `follow` before the click.